The game-winning-idea dialog no longer compiles. The popup's game bean now exposes its type checks as functions, so `isTypeTwo()` and `isEnterGame()` replace the old properties. The dialog still reads them as properties, and that breaks the build for this screen.

The dialog should keep its current behavior under the bean's new API. That covers logging in `doAfterShow`, choosing between style A and style B, and entering the first game automatically when requested. The same adjustment applies to other game screens that use these checks.

Today `EmbedGameWinningIdeaV2Dialog` reads `winningIdeaPopGameBean.isTypeTwo` and `isEnterGame` as properties in three places. The first is `doAfterShow`, to decide whether to log the event. The second is the visibility switch between `clGameStyleB` and `clGameStyleA`, which also arms the delayed runnable that enters `gameList[0]` when `isEnterGame` is true. The third is the init path that calls `styleB(gameList)` or `styleA(isEnterGame, gameList[0])`. The bean now declares these as functions, so property access no longer resolves.

The fix is to call `isTypeTwo()` and `isEnterGame()` at each site and leave all surrounding logic as it is. I could add Kotlin properties back on the bean to avoid touching callers. However, other screens such as the game list "more" fragment and the outside-jump fragment are already moving to the function form. Keeping one convention across the codebase is cleaner than a compatibility shim. I should check for any other users of this bean in this file or elsewhere that still use property syntax. Each one would fail to compile the same way.

No branch logic changes, so each function should return what the property used to. That is probably true, but I should check the bean's implementation, because a changed type mapping would silently flip between style A and style B. The unguarded `gameList[0]` access is unchanged. A test should confirm that a type-two bean shows style B and logs, and that a non-type-two bean with enter-game set shows style A and schedules the auto-enter for the first game.